Project thumbnails in the project list are always fetched from one hard-coded server host. The SOA endpoints can already be pointed at another server, so when the app runs against a different or local server, the images still come from the fixed host and fail to load. Image loading should follow the same server setting.

Right now ProjectAdapter builds each image URL by gluing a fixed http host prefix onto project.getImage_Address() and hands it to Glide. ConfigClass can now redirect its SOA URLs when the xfapp.server system property is set. Its onServer helper replaces the leading http-plus-host portion of an address with that server, and leaves the address unchanged when the property is absent. The adapter bypasses all of that, so the thumbnails ignore the override. The simplest consistent fix is to wrap the existing concatenation in ConfigClass.onServer rather than inventing a second setting or duplicating the replace logic here. Keeping the literal prefix means behaviour is identical when no server is configured.

For edge cases, the image address still has to start with "/". Also, onServer's regex only matches a leading "http://", so https or odd addresses would pass through untouched. A test should check that with the property unset the URL is unchanged. With it set, the host should be replaced and the path kept.